Opening the choose-city dialog crashes the app when the province list has not finished loading yet. The dialog should open without crashing in that case and show an empty list instead. A slow network or a quick tap should not bring down the whole app.

Right now ChooseCityFragment builds its ProvinceAdapter from viewModel.provinces.value!!. The comment above it even admits that the !! throws if the value is still null. So whenever the dialog opens before the provinces arrive, we get a NullPointerException. I'll wrap the construction in a null-safe let on provinces.value. When there is data, the adapter is built exactly as before, and its click callback still calls viewModel.setFlagTrue(). When there is no data, no adapter is built and the list just stays empty. I'll also update the comment so it says that.

Observing the LiveData and filling the list later would be nicer. For now I only want the crash gone. One thing to check: adapter is still assigned to binding.dataListView.adapter on every path. If the field is lateinit, reading it while unset would throw again. If it is nullable, it simply stays null, so I need to look at how it is declared. A test should open the dialog with provinces still null and assert there is no crash and no items, then open it with provinces loaded and assert the items show up.